When I leave the edit screen for sharing, the frame and effect I picked get applied the wrong way round. The exported video's length also does not line up with the music. The share screen should get the right frame and effect, a correct total length, and the time each image is shown.

When the intent to the share screen is built here, effectPath goes in under "EXTRA_FRAME_PATH" and framePath under "EXTRA_EFFECT_PATH". ShareActivity reads "EXTRA_FRAME_PATH" into framePath and "EXTRA_EFFECT_PATH" into effectPath, so the two are swapped. I am pairing each key with its own variable rather than swapping the reads on the other side, so the key names keep their meaning.

"EXTRA_VIDEO_LENGTH" is sent as videoLengthSec, in seconds. ShareActivity probably compares videoLength against the music's duration, which is in milliseconds. I am also not sure videoLengthSec is up to date when the intent is built. So I will recompute it here as secondsPerImage times imageCount, then send it multiplied by 1000. ShareActivity also has a videoDuration field, so I will send secondsPerImage as "EXTRA_VIDEO_DURATION". I still need to check that the render code treats that value as seconds per image.

A test should pin down three things. The frame and effect paths should arrive under their own keys. The length should arrive as secondsPerImage × imageCount × 1000. The duration extra should equal secondsPerImage.